In PlayerData, some names no longer match what the values mean. The fields holding the background music and sound effect levels are called sizes, but their accessors, getBgmVolume/setBgmVolume and getSeVolume/setSeVolume, call them volumes. The two equipment-list accessors take a parameter called itemId, even though the comment above them says it is an equipment type (0=weapon, 1=arm, 2=juel, 3=note). This misleads anyone reading or changing the class. The names should say what the values are. Behaviour, the public method names and the save format must stay exactly as they are.

Right now PlayerData keeps the audio levels in _bgmSize and _seSize, both starting at 1. The public accessors already use the word volume. The save routine appends both fields to dataStr, each followed by PLAYER_DATA_EXPR, and the load routine reads them back with Integer.parseInt at the running cnt index. getWeaponListCount and getWeaponList branch on an int named itemId with the values 0 to 3. They pick the weapon, arm, juel or note count or array, which is what the "equipType" comment above them describes. The param name says "item id", a different concept in an inventory-heavy class, so a caller could pass an item id and get silently wrong results.

The fix is a plain rename inside the class. The backing fields become _bgmVolume and _seVolume, to match their accessors, and the setter parameters follow. itemId becomes equipType in both list accessors. I could go the other way and rename the methods to match the fields, but "size" is the misleading word, and changing public method names would force edits in every caller. Renaming private fields and parameters keeps every external signature the same, so nothing outside this file needs to change. Java parameter names are not part of the call contract.

The main risk is the serialized form. The save string is built only from the values, never from field names, so renaming the fields does not change what is written. The order also has to stay as it is: BGM first, then SE, in the same place after the preceding loop. The load side must read them in the same order with the same two cnt increments. If I get that wrong, existing saves would swap or misalign their volumes. I'll also check that there are no other uses of _bgmSize, _seSize or itemId in these two methods that a partial rename would miss. A missed one would fail to compile, which makes it easy to catch. The note that getWeaponList does not bounds-check num describes behaviour I am not touching.

A round-trip test should pin this down. Set distinct BGM and SE volumes through the setters, save, load into a fresh instance, and assert that each getter returns its own value. Another check should compare the saved string with one produced before the rename. For the equipment accessors, a test should call getWeaponListCount and getWeaponList with each equipType from 0 to 3 and confirm they return the matching list's data. An out-of-range type should still return 0.